The shop-cart group adapter's bind code builds the nested item adapter in two branches, duplicating identical work. Around it, leftover fields and setters nobody relies on make the cart, message and address screens harder to read. Tidy this without changing behaviour.

In onBindViewHolder, when viewHolder.adapter is null I create a ShopCarItemAdapter from context, orders.getSD(), i and isDelect, set up a vertical LinearLayoutManager and attach the adapter. The else branch creates the same adapter with the same arguments and attaches it. The only real difference is the one-time layout manager setup. So I keep just that inside the null check and do the adapter creation and setAdapter once, after it. The comment above already says the nested adapter is rebuilt on every rebind, so that stays true. I considered reusing the existing adapter through its setData and setCanDelect setters. But the group position i is fixed at construction and those setters cannot change it, so rebuilding stays the simpler correct choice.

With that choice, the two setters on ShopCarItemAdapter probably have no callers. I still need to search the project before I delete them. The same sweep covers other leftovers. MessageFragment's currentIndex is stored, and I need to confirm nothing reads it before I drop it. In AddressListActivity, the position field and the unused handlerDeleteAddress member go. The delete handler takes the id as a final String through its constructor, instead of having it assigned afterwards. A test should pin down that rebinding a group row still shows that group's items with the current delete flag. It should also check that deleting an address still removes the right entry.